When the sign-up sheet can't load its form configuration, for example because the server is unreachable, the error dialog only offers Close. The user is left with a half-built form and no way to try again. The error dialog should offer a retry that requests the form configuration again and fills in the sheet once it succeeds.

Right now `FormFragment` requests the form config inline in its view-creation code. It calls `ApiClient.getSignUpFormData` and subscribes a `SignUpFormObserver`. On failure it shows an `AlertDialog` whose only button is a positive "close" with a null listener. Nothing can trigger the request again short of reopening the sheet. I'll move the request into a public `submit()` method that view creation calls. The dialog then gets a positive "try again" button wired through `ConfirmClickListener(this)`, and Close moves to the negative button. That listener probably needs to call `submit()` on the fragment, so I need to check it accepts this fragment, and that a `try_again` string resource exists.

The request is extracted rather than the whole view rebuilt because the binding and `formConfig` are already set up. Only the network call needs repeating. Re-setting the loading state on retry is worth a check. The test stops the server, opens the sheet, and confirms the date-of-birth field stays hidden. It then restarts the server on the same port and presses the positive button. After that it expects the field to be visible and the progress bar gone.